The dialogs, fragments, activity and adapter still write an explicit cast on every `findViewById` result, for example in `LCSDialog`. These casts are now unnecessary and only add noise and IDE "redundant cast" warnings. They should go, with no change in behaviour.

In `LCSDialog`'s constructor, each view lookup casts the result by hand: `auto_time_value` to `EditText`, and `auto_time`, `yes` and `no` to `TextView`. Because `findViewById` on the dialog probably returns a generic type that is inferred from the assignment target, these casts add nothing. The same pattern runs through `TitleDialog`, `AirVolumeDialog`, `CustomProgressDialog`, `SaveDialog`, `CustomDialog`, `UnitDialog`, `SaveActivity`, the three chart fragments and `AnemoFileListAdapter`. I am dropping the casts everywhere in one sweep rather than only in this file, so the codebase stays uniform.

The inference depends on the declared field types. `auto_time_value` must be declared as `EditText` and the other three as `TextView`, or the calls made later on them would no longer compile. I still need to check those declarations and confirm that the compile SDK is recent enough for the generic signature. Runtime behaviour does not change: a mismatched view type still fails, only now at the implicit cast. A clean build plus a quick smoke test that the dialog opens and both buttons respond is enough.